The capacity hint for new lists is computed through an in-house helper class, `app.collect.CollectionSizes`, and call sites disagree on its method name. This file calls `collectionSizeOrDefault`, while other files call `sizeOrDefault`. That makes the helper hard to maintain and unclear to rely on, since it duplicates what the Kotlin standard library already offers. Every capacity-hint call should go through the standard library's collection-size-or-default function instead, across the bazi analysis code and the screens that share the pattern. Behaviour and output must stay exactly the same.

Across `ChartAnalyzer` the same idiom repeats. An `ArrayList` is created with a capacity taken from `CollectionSizes.collectionSizeOrDefault(source, 10)`, and a for-loop then fills it with mapped values. This happens for the conflicts built from `tenGodDetails`, the other conclusions, and the hidden stem names looked up through `GanZhi.stemName`. It also happens in the 19-to-29 age block, which runs `softenChildrenWording` over eight result lists, from `stemAnalysis` through `yearlyWatch`. In every case the number only sizes the backing array. The list's contents come entirely from the loop.

The problem is the helper itself. In this file it is called as `collectionSizeOrDefault`. In `BaZiCalculator`, `FortuneLambda`, `AboutContent`, `BaziReport` and `FortuneScreens` the same class is called as `sizeOrDefault`. Two spellings for one job on one class means either an alias or an inconsistency waiting to break. Whichever name is canonical still needs a look. Either way, the class only re-implements what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already does: it returns the size when the argument is a `Collection`, and the given default otherwise. Pointing every site at the standard library removes the ambiguity and the duplicate code in one step.

I could instead settle on one name inside `CollectionSizes` and keep the class. That still leaves a project-owned copy of a standard function that someone must maintain and test. The call sites already pass exactly the arguments the standard signature expects, an `Iterable` and an int default. So the swap is a drop-in at every location, and the import line simply changes from `app.collect.CollectionSizes` to `kotlin.collections.CollectionsKt`. Other `app.collect` imports such as `EmptyList`, `Maps` and `MatchGroups` stay as they are.

Edge cases mostly concern what kind of `Iterable` arrives. `hiddenGanList` is a `List`, `tenGodDetails` and `other` are `ArrayList`s, and the `result3` fields are cast to `Iterable`. For anything that is a real `Collection`, the hint equals its size. For anything that is not, the hint is 10. In `BaZiCalculator` the argument is an `IntSpan` range, which probably is not a `Collection`, so it gets the default. That matches what a helper of this kind would do, and since the value is only an initial capacity, a different hint could never change list contents or order. In `FortuneScreens.buildGroups` the value feeds `MapUtils.mapCapacity` and the existing 16 floor. Any difference there would affect only sizing, not the resulting map. The `hiddenGanList != null` guard stays where it is, so a null lookup never reaches the call.

Beyond this file, the other call sites listed get the same substitution. After that I need to search the whole project for any remaining reference to `CollectionSizes`, including the other files that change alongside. The class can be deleted only once nothing refers to it. I also need to confirm that the Kotlin standard library is available to these classes at compile time, which it almost certainly is given the other Kotlin-style helpers in use.

A test should pin down that outputs are unchanged. The age-range softening should, for an age inside the 19 ≤ age < 29 window, produce lists with the same length and order as the input, each element passed through `softenChildrenWording`. The hidden-stem mapping should keep stem order. The conflict and conclusion lists should be identical to what they were before. A small check that an empty input yields an empty list, not a failure, also covers the zero-size case.